The comment translation loader no longer builds against the current GraphQL query classes, because the translated comment body query type is no longer reachable as a member of FetchCommentTranslationGraphQL. Uncached comment translations need to keep loading in the view.

When the translation cache has the message, the loader shows the cached translation in the view. Otherwise it builds a query with FetchCommentTranslationGraphQL.newTranslatedCommentBodyQuery().setComment(message) and hands it to the executor as a ListenableFuture. The local variable is typed as the nested FetchCommentTranslationGraphQL.TranslatedCommentBodyString. The query type probably now lives as its own top-level class named FetchCommentTranslationGraphQL$TranslatedCommentBodyString, so that nested reference no longer resolves. Why it carries that unusual name is unclear. I only need to import the class and use that name for the variable. The factory method and the setComment call stay as they are.

I could type the variable as some broader supertype to avoid naming the class at all. But I don't know what newTranslatedCommentBodyQuery returns now, and setComment is chained on its result. Naming the exact type keeps the code readable and lets the compiler check it. Other callers that reference the nested name probably break the same way and still need a look. A test should pin down both paths: on a cache miss, a query is built with the message and executed; on a cache hit, the cached text is shown and no query is made.